The callback class that handles the runtime-permission result is named ActivityResultHandler. That name is generic and does not say that it handles a permission grant. It should be renamed so that its purpose is clear. The behaviour of every screen that uses it must stay exactly the same.

FuncActivity1 builds its permission launcher during construction. It registers a RequestPermission contract with an ActivityResultHandler given index 5 and the activity itself. According to its doc comment, that class dismisses the usage popup shown beside the system prompt. When the permission is granted, it goes on with whatever asked for it. So it is a permission callback, yet its name reads like a handler for any activity result. I am giving it a name that matches its role and leaving its fields, constructor arguments and logic as they are.

The rename touches the class itself and every user of it. Besides this file, that means MainActivity, CurveActivity3, OverlayActivity, DefogActivity, TintActivity and ContrastActivity. Each needs its import and its constructor call updated. The index values must not change, because the handler probably branches on them. I am keeping the local variable name to limit churn. No behaviour changes, so a clean compile plus a check that each screen still requests permission and continues after a grant is enough.